The downloads sheet is awkward to check and to read. While downloads load, it shows only an endlessly spinning indicator with no words. When the list appears, only the rows that fit on screen exist for tests and accessibility tools. That makes screen tests of the sheet unreliable: waiting for the UI to settle can stall on the spinner, and rows further down the list cannot be found or clicked. I want the loading state to say plainly that it is loading. I also want every download row present at once, still scrollable, so each row's actions can be reached reliably.

Right now `MomoDownloadsSheet` shows a `CircularProgressIndicator` in `MomoBlue` while `isLoading` is true. Otherwise it renders `downloadItems` in a `LazyColumn` weighted to fill the remaining height, keyed by `item.id`. Each item is a rounded `Surface` wrapping `DownloadItemContent`. Two things get in the way of testing under Robolectric. The indeterminate indicator runs an infinite animation, so idling the main looper is likely never truly quiet while loading lasts. The lazy list composes only the items in the viewport, so rows past it have no semantics nodes, and searching `allNodes()` for a title can miss them. The current test helper works around this by matching icons on window bounds near the title, which is fragile.

I'll replace the spinner with a muted "Chargement…" text in the same centred, padded box, matching the empty-state styling. For the list I'll use a plain `Column` with `verticalScroll(rememberScrollState())`, keeping `fillMaxWidth().weight(1f)` and the 8.dp spacing. Each row gets wrapped in `key(item.id)` so row state still follows the download rather than its position when the list reorders or shrinks. The imports change to match: the lazy ones and the progress indicator go, and `verticalScroll` and `key` come in. I'm not adding a test tag or a semantics-only workaround, because composing every row fixes the actual gap. Download lists are probably short, so giving up laziness should cost little. The weight gives the column a bounded height, so scrolling still works inside the sheet.

Tests can then locate a row's buttons through the title's parent (the card) instead of by pixel ranges. The downloads tests also need to dispose their activities between cases so the sheet's reloads don't carry over into the next test. Those test adjustments sit alongside this change. The sibling bookmarks/history sheet moves from `TabRow` to `PrimaryTabRow` at the same time.

A test should pin down four things. The loading text shows while loading. "Aucun téléchargement" shows for an empty list. A row well below the fold is present and its icon buttons can be invoked. After a row is removed or a status changes, clicking an icon acts on the right download.